Throughout the Android UI code, layout sizes are written as bare numbers such as -1 and -2 in LinearLayout, FrameLayout and PopupWindow size arguments. A reader has to remember that -1 means "fill the parent" and -2 means "wrap the content" to follow any layout. In SeiteDetailNeu this affects the material list, the free-entry row, the quantity dialogs, the spacer rows and the input fields. The same pattern appears in MainActivity and several other page classes. The goal is for every such size to be readable at a glance as "match parent" or "wrap content", with no visible change to how any screen lays out.

In SeiteDetailNeu, every LinearLayout.LayoutParams is built with bare numbers. The scroll views holding the lists use (-1, 0, 1f). The name labels, column containers and the left-hand text block use (0, -2, 1f). The quantity EditText uses (UI.dp(a, 90), -2). The dialog forms and the plain input fields use (-1, -2). The spacers in abstandsZeile and abstand use (-1, UI.dp(...)). The behaviour is correct. The problem is readability: -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so, and 0 (a weighted dimension) sits right beside them.

The fix is to write the framework constants in place of the literals. For LinearLayout.LayoutParams I use LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. Those names are inherited from ViewGroup.LayoutParams, so the compiled values are identical to the literals they replace. I spell out the subclass name rather than ViewGroup.LayoutParams so each expression reads consistently with the type being constructed. In MainActivity the FrameLayout params get FrameLayout.LayoutParams constants. The PopupWindow height has no LayoutParams class of its own, so it gets ViewGroup.LayoutParams.MATCH_PARENT. That file probably needs the ViewGroup import checked.

I considered two alternatives. One is class-level constants such as MP and WC, perhaps in UI. That would add a private vocabulary that readers still have to look up. The other is a helper like UI.lp(w, h, weight). That would hide the weight argument and spread a new API across many files. Plain framework constants are what any Android developer recognises, and they need no new code. I also keep the line comments about "height 0 with weight 1". The 0 there is a real size, not a sentinel, and the comments explain why it pairs with weight.

I have to be careful only to replace -1 and -2 where they are used as size values. Other integers in the same constructors stay as they are: the weights 1f and 1, the 0 dimensions, and every UI.dp(...) call. Colour ints like 0xFFC0C0C0 and padding values nearby must not be touched. The three-argument FrameLayout constructor in MainActivity takes a gravity as its third argument. There I replace only the width and height and leave Gravity.CENTER and Gravity.START | Gravity.CENTER_VERTICAL alone. I also check that no other call in SeiteDetailNeu, such as the search field or the row containers, still passes a bare -1 or -2. Leaving one behind would defeat the point.

The same pattern appears in MainActivity, SeiteLVOptionen, SeiteTagesberichtZeit and SeitePositionDetail, so I change them together. That keeps the codebase uniform, rather than mixing literals and constants depending on which page someone last edited. Other page classes probably carry the same literals, and a project-wide search for "LayoutParams(-" and ", -2" should find any that remain.

Since the constant values equal the literals, there is nothing behavioural for a unit test to catch. The real check is that the build compiles and that a pass over the affected screens looks the same. The search field should stay fixed while only the list scrolls. The quantity field should keep its 90dp width. The dialogs should keep their full-width inputs. The side popup should still fill the full height. If anything is worth pinning down, it is a lint or grep check in the build that flags bare negative size arguments to LayoutParams constructors, so the literals do not creep back in.